The selfie-take-photo page view is logged again each time the recording expressions screen recomposes, so analytics overcounts visits to that screen. It should be reported once when the screen is shown, so the page view numbers stay accurate.

Inside the Scaffold content lambda of RecordingExpressionsScreen, Analytics.trackPageView("selfie-take-photo") sits directly in the composable body, and the comment above it admits it fires on every composition. Any state change that recomposes that content, such as collected state or derived values, resends the event, which inflates the count. The root issue is a side effect running as part of composition instead of being tied to the composable's lifecycle.

I'll wrap the call in LaunchedEffect(Unit) and drop the stale comment. Keying on Unit runs the effect once when the content enters composition and never again while it stays there. It does run again if the content leaves composition and comes back, which should count as a new view anyway. DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect is simpler. The only other edit is importing LaunchedEffect. A test should check that forcing several recompositions still records exactly one page view.